Several emulator tests choose a pause-menu item and then answer its yes/no question. Each test repeats the same four-step sequence by hand for this. The repetition clutters the tests and invites drift if the dialog's timing or key order changes, so the sequence should live in one shared place.

In PauseMenuTest and MiniGameTest, whenever a test picks a pause-menu item that asks for confirmation (ids 290, 291 and 292), it calls Emulator.choose(10, id). It then sleeps 1500 ms, presses DOWN to move to "yes" and presses FIRE. That block appears four times across the two files, each copy carrying the same comment. If the dialog ever needs a different delay or key order, every copy would have to be edited consistently. That is the real risk.

I'll put a small static helper on Emulator next to choose. It takes only the item id, because the menu id 10 is the same in every call site. It keeps the exact sleep and key order, so behaviour stays the same. The existing follow-up calls stay at the call sites, since they differ per case: waitFor(43, ...) after restart, and waitFor(4, ...) plus fireUntil for the map and main menu. No new test is needed. The existing restart, map and main-menu assertions still run through the helper and cover it.